Request codes in the shop settings screen are bare integers: 6 for a picked image, 7 for a camera capture, 9 for a cropped result, and 8 and 5 for storage and camera permission prompts. Other activities reuse the same numbers for the same purposes. Nothing ties a launch site to its result handler, so a mistyped or reused number fails silently. The codes should be named once, keep their current values, and be used by name everywhere.

Today `crop()` starts the crop activity with a literal 9. `onActivityResult` switches on 6, 7 and 9: 6 crops the returned URI, 7 saves the camera thumbnail to the media store and crops that, and 9 writes the cropped bitmap to `tempFile`. `onRequestPermissionsResult` shows the dialog on 8 and launches the camera with 7 on 5. The trouble is that each number has to match in two or more places. `ProofActivity`, `MainActivity` and `MyShareActivity` use the same literals for the same meanings, so the convention lives only in memory and comments.

I'll replace the literals with shared names: `IMG_REQUSET_CODE`, `PHOTO_REQUSET_CODE`, `CROP_REQUSET_CODE`, `WRITE_REQUSET_CODE` and `CAMERA_REQUSET_CODE`, plus `LOCATION_REQUSET_CODE` and `SCAN_REQUSET_CODE` for `MainActivity`. Per-activity constants would keep the duplication, so they belong in one shared place, probably `BaseActivity`, which all four extend. I keep the existing misspelling "REQUSET" because the other activities use the same names. The values must stay 6, 7, 9, 8, 5, 2 and 4, so behaviour doesn't change and the comments that still cite the numbers stay accurate.

Several sites in this file still need a look: the `requestPermisson` calls that send 8 and 5, and the launch of the image picker that returns to code 6. Any literal left there would drift from its handler if a value ever changed. A test should check that launching the picker, the camera and the crop flow reaches the matching `onActivityResult` branch. It should also check that granting each permission triggers the dialog or the camera as before.